AppointmentEventReceiver is meant to be the app's receiver for appointment events: it refreshes the appointment view model. Besides that role it also carries two unrelated jobs. One waits for the Play services package to change and fires a callback. The other waits for connectivity changes to resume a Firebase Messaging task. These rely on library internals that the app never uses. This makes the class hard to read and ties it to opaque types. The receiver should do only the appointment refresh, and its public constructor should stay unchanged.

Right now the receiver switches on a role number. Role 0 comes from the constructor that takes a NavHostController and a Module, and it refreshes the AppointmentViewModel. The callback constructor sets role 1, which waits for a package change whose schemeSpecificPart is "com.google.android.gms", calls o() on an a.d_2, and unregisters. The no-argument constructor sets role 2, which falls through to the else branch: if a td.u_2 task reports a(), it calls FirebaseMessaging.b and unregisters from the context saved earlier by registerConnectivityReceiver. Nothing in the app seems to construct roles 1 or 2, and their types have unclear names with no public API. I still need to search the project for callers of the callback and no-argument constructors before I drop them.

My plan is to keep the role-0 path and the NavHostController/Module constructor exactly as they are. I will delete registerConnectivityReceiver, unregister, the role 1 and else branches, the two extra constructors, and the imports only they used: IntentFilter, Log and FirebaseMessaging. I could instead split those roles into their own receiver classes. But that would keep code alive that nobody calls and that still depends on the opaque types. So I will move the dropped members verbatim into a non-compiled reference file for the record. BookingsDispatchAction gets the same treatment: kinds 3 and 4 move out, and it switches to kotlin's Function0 and Unit, plus MutableState and NavHostController.

One edge case: the when now has no else branch. Roles other than 0 can only come from the private primary constructor, so the one public constructor always produces role 0. A test should check that a receiver built from a NavHostController and Module still triggers refresh() on each onReceive, and that the build has no remaining references to td.u_2, a.d_2 or FirebaseMessaging.b.